The ETC image view sometimes never shows the picture it was asked to display, or shows an older one. A path set before the view finishes setting up is lost. A draw that runs with no path leaves the view stuck so that later paths are ignored. Rapid path changes can also be dropped. Every path change, including early ones, should end up with the latest image drawn.

Right now `setPath` stores `path` on the view and hands it to `renderer`, using `renderer.loaded` as a busy flag. From the rest of the file it probably skips handing it over while a draw is in progress. At the end of `onDrawFrame`, the GL thread clears `loaded` and compares the path it drew with `EtcGlView.this.path`. If they differ, it calls `setPath` again. This clear-then-check runs without any lock while `setPath` runs on the UI thread. A `setPath` can therefore land just before the clear, see `loaded` still true, and be dropped. There are two more holes. When `renderer` is created in the constructor, a path set earlier is never passed on. When `onDrawFrame` starts with a null `p`, it returns early without clearing `loaded`, so every later `setPath` is probably treated as busy forever.

I'll make `setPath` synchronized on the view and wrap the end-of-draw clear-and-recheck in `synchronized (EtcGlView.this)`, so the flag and the path comparison change together. Java monitors are reentrant, so calling `setPath` from inside that block is fine. In the null-`p` branch I'll do the same: clear `loaded` under the lock and retry if the view now has a path. In the constructor I'll seed `renderer.path` with the current `path` and set `loaded` true. If that path is null, the first draw takes the null branch and resets the flag. A test should check three things: a path set before construction is drawn, a path set after a null-path draw is drawn, and the last of several quick `setPath` calls is the image that ends up rendered.